The test classes for the JMX data control adapter are written in terms of numbered "jobs", as in job2_dataControlStructure and "Job 2 (...)" in the class comments. Those numbers mean nothing to a reader without the list they came from. Method names and comments should say what each test checks.

In StructureTest the class comment calls its two tests "job 2" and "job 3", and the methods are job2_dataControlStructure and job3_mbeanStructure. The numbers only point to an enumeration of the adapter's tasks, and that list is not where a reader of the test would look. The descriptive part after the underscore already says what the test covers. So I drop the prefix and keep that part: dataControlStructure and mbeanStructure. I rewrite the Javadoc to describe the data control's structure and an MBean's structure directly. The test bodies stay as they are.

Every other test class uses the same scheme, so they get the same treatment for consistency. That covers Operation, Metadata, Messages, Formats, Data and Connection. In ConnectionTest the connection is bound under the name "job1", so that string changes too, to something like "server". It has to change in both the bind call and the connectionName attribute, or the lookup breaks. Nothing outside the tests should refer to these method names, but a quick search for "job" is probably worth doing.